Several identifiers in the SDK are misspelled: installMills in the request classes, chcekMultiplePermissions, platformEnviornment and photoRotationDegts. The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

In RegisterUserRequest, the install-date block reads pi.firstInstallTime from the package info into a local called installMills. It then formats that value with a UTC SimpleDateFormat using INSTALL_DATE_FORMAT and Locale.US. "Mills" is a typo for "millis", and the same block in RefreshTokenRequest has the same typo. The fix is a plain rename to installMillis. The variable is local and used only in the Date constructor four lines later, so nothing outside the method can see the change, and the formatting and the NameNotFoundException handling stay as they are.

The same cleanup also touches other files. In FilterUtils, the photoRotationDegts parameter and its javadoc are renamed. In CPSdk.init, platformEnviornment is renamed. Parameter renames don't affect callers in Java. The exception is PermissionHelper.chcekMultiplePermissions, which is public static. Renaming it breaks every call site, so I still need to search the project, and any integrating apps, for the old name. No new test is needed. The existing behaviour should stay the same, and compiling is the real check that the rename is consistent.